The ruler element's hit-box code still points at the display-units class in its old package and reads its old dpi field. That class now lives elsewhere under a different field name, so this file no longer builds. Ruler markers should keep the same clickable area as before.

In computeRect the half-width of a marker's hit box is the larger of two values: the units-per-inch value divided by 18 (truncated to int), and RulerIcons.offsetY. The box's left edge rect2.a is set to x minus that half-width. Its top rect2.b comes from LayoutConstants.rulerY plus markerOffset minus RulerIcons.markerWidth, and rect2.d comes from RulerIcons.tabOffset. The only broken piece is the reference to DisplayUnits, which probably now sits in emo.format.tables and exposes the per-inch value as fullSize. So I point the import there and read fullSize in place of dpi. I could leave a forwarding class in the old package instead, but that keeps two homes for one value, so I update the caller directly.

I still need to confirm that fullSize really holds the same pixels-per-inch value that dpi did. If it doesn't, "one eighteenth of an inch" changes meaning and markers become harder or easier to hit. Other files that import the old package probably need the same update. A test should set a known fullSize and check that rect2.a equals x minus the larger of fullSize/18 and offsetY, with rect2.b and rect2.d unchanged.